SelfKeyedElement, a coroutine context element that serves as its own key, refers to its key type and its get, minusKey and plus helpers through the unclear names `kotlin.coroutines.g` and `kotlin.coroutines.f.a/b/c`. These names do not read as the public coroutine context API. The code should use the standard `CoroutineContext` names, matching the related element classes, so it is readable and builds against the regular API.

Today the class implements `CoroutineContext.Element` together with a type called `kotlin.coroutines.g`, and `getKey` returns `this` as that type. Lookup, key removal and combination go to `kotlin.coroutines.f.a`, `f.b` and `f.c`. Going by the argument shapes, `g` plays the role of `CoroutineContext.Key`, `f.a` is element lookup, `f.b` is minusKey and `f.c` is plus. I intend to use those real names: implement `CoroutineContext.Key`, and delegate to `CoroutineContext.Element.DefaultImpls.get` and `minusKey` and to `CoroutineContext.DefaultImpls.plus`. The same renaming runs through the other context elements and call sites, such as ScopeContextElement, CoroutineElement, ScaleContextElement and StateCollector, so every file should agree on one vocabulary. I keep the method names `C0`, `V`, `X` and `o0` as they are. Other code, such as the `.X(job)` call in StateCollector, still calls them, and whether they should also become get, plus and minusKey needs a separate look.

The self-keyed design stays as it is: `getKey` still returns the instance, so a lookup matches only when given that same instance. A test should confirm three things. Looking up this element by itself returns it. Removing itself as a key probably leaves an empty context. Adding a context via `X` keeps the element reachable by its own key.